The label layout and drawing code in LabelMenu, and in MainMenu alongside it, carries no-op arithmetic such as multiplying by 1.0f, unused temporaries and redundant casts. This makes the layout math harder to read. The code should be simplified with identical behavior and rendering.

In LabelMenu, the loop that queues hit-test events and the loop that draws labels both advance the row position with qx = (int)(qx + 1.0f * scale * lm.getHeight(cur.width)). The 1.0f factor does nothing. It probably survives from an earlier per-row scale that was folded into a constant. Because it is a float multiply by exactly one, dropping it changes neither the product nor the int truncation, so the rows land on the same pixels. I change both loops the same way so hit-testing and drawing stay in step.

MainMenu gets the same cleanup. I remove the "* 1.0f" factors in the toggle-drawing code. I replace the fixed scaleChange = 1.0f and its Math.min with plain scale. I inline newSegments, which only copies targetSegment, and drop the redundant (Boolean) and (float) casts. The changeValue(null) call needs a check that it still resolves to the intended overload without the cast. A test should confirm that label positions and touch regions are unchanged.